The game's shared context class is still called GameContext2. The suffix tells a reader nothing and suggests there is a second or parallel context, which there is not. Every caller reaches through `GameContext2.get()`, including the wave generator, the card and dust handlers, achievements and abilities. I want the class known simply as GameContext everywhere, and the doc comments that mention it should read naturally. Behaviour must stay exactly the same, so that version-gated logic and existing saves are unaffected.

In WaveGenerator the version, tutorial, cultist-wave and sandbox checks go through `GameContext2.get()`. That covers the version gates (`version < 18` for challenge waves, `version < 25` for scheduled and rare waves in new mode), the tutorial check for waves under 5, `hasCultistWaves()`, and the sandbox check that forces `Cultist.Boss`. None of this logic needs to change. The only problem is the name. The rename has to cover the whole project at once, because any file still importing `game.GameContext2` would fail to compile once the class is renamed. The handlers, AbstractAchievement, RangeAura and TreasureGoblinTimed all need their imports and call sites updated. The comment in AbstractAchievement that names GameContext2 should now say it reads from the current GameContext.

I'm doing a plain rename rather than keeping a deprecated GameContext2 alias that delegates to the new class. An alias would keep the confusing name in circulation and leave two ways to reach the same singleton. I will keep every comparison exactly as it is: `< 18`, `< 25` and `> 10` in GameStateLoadHandler. I also need to check that the `game` package has no other GameContext class the new name would collide with, and that no reflection or string-based lookup uses the old class name. A test should pin down that `pickWaveType` returns the same sequence of Cultist values for a fixed random seed across versions 17, 18, 24 and 25. It should cover the tutorial and sandbox cases in both normal and new mode.